The shop tests are too loose in two places. The exchange test clicks the confirmation dialog without checking what it says, so wrong wording would go unnoticed. The list lookup also accepts lists that hold the item but are not laid out. Both should catch real regressions.

In ShopTest, after a successful exchange the test checks the toast and the balance drop of 15000. It then clicks tv_text02 on the latest dialog without looking at the dialog's text. I want to assert that tv_content reads "兑换成功！是否查看兑换记录？" before the click. That pins the prompt the user actually sees and guards against a different dialog being the latest one.

The list(View, String) helper walks the tree and returns the first AbsListView whose adapter holds a Map containing the name. A list that is hidden, or not yet measured, can match even though nothing is shown on screen. So pumpUntil could succeed too early, or on the wrong list. I'll stop the item scan when l.getHeight() is zero, which makes a zero-height list never match. I'll also update the javadoc to say "shown list". The other test files make the same kind of checks, for example row() in GameScreensTest now waits on list height too. So this follows a shared approach.